The parsing loop in SapHanaCloudActivity names its split results textParts2 and textParts3. Those names say nothing about what the arrays hold, so the loop is hard to follow. Give them meaningful names without changing any behaviour or output.

The loop splits currentText on "//////" into textParts. It splits each part on "☺☺" and takes the first piece, then splits that piece on "☼☼☼". When there is more than one field, it prints the second field and appends it to temp. The arrays holding the result of each step are called textParts2 and textParts3. A reader has to trace every split to learn that the first holds the pieces of one entry and the second holds that entry's fields. I'll rename them entryParts and fields, which fit the existing comment about entries and the field separator.

This is only a rename. The separators, the length checks, the print calls and the append to temp all stay exactly as they are. That includes the print of the whole entryParts array, which probably outputs an array reference and not its contents. I am leaving it alone so the rename stays free of any change in behaviour. Both names are local to the loop body, so nothing outside it needs updating. A test should confirm the documented behaviour still holds: "a☼☼☼X//////b☼☼☼Y" still gives "XY", and an entry with no field separator still adds nothing.